The root module that this dispatch lambda assembles no longer lines up with where the Koin module declarations now live. Several view-model and controller registrations have moved to other lambda classes under new case indexes. The include list still names the old class and case pairs, so loading the module runs the wrong code or skips definitions entirely. Screens then cannot resolve view models such as the notification-permission, filter, search, support and checkout ones. The included modules should again register exactly the intended definitions, in the same order as before.

Right now the block in DispatchLambda that builds the Koin module registers ToastViewController as a factory. It then calls koinModule.includes with a long list of module(moduleDeclaration = X(n) as ModuleDeclaration) entries. Each X is a class that switches on an integer to pick which small lambda to run. Only some of those cases take a Module and register definitions, and the list relies on every class/index pair landing on one of those. The declarations have been moved around. SwitchLambda now carries the module cases 5, 9, 11, 20, 21 and 24, which register JalnoRaViewModel, NotificationPermissionViewModel, FilterViewModel with SearchViewModel, SupportViewModel and CheckoutViewModel. AppSetupLambda case 4 now registers the AddAdsDetailViewModel, SearchViewModel, TrackingController, NorbeNiaViewModel, SellerFilterViewModel and SessionViewModel factories, plus the rest of that block. The list still says ParameterizedFactory(5), ModuleFactory(4) and so on, so it points at stale locations.

That mismatch is the cause. A pair that points at the wrong class does more harm than leaving a definition out. Those invoke methods cast p1 to whatever their case expects. SwitchLambda case 6, for example, treats its argument as a java.util.Locale. So a wrong pair can fail with a cast error during module loading, or quietly run unrelated code and return something that is not Unit. The fix has to give each entry the class that now owns that case index.

I keep the list as it is and rewrite each entry in place, rather than inlining the registrations here or building a new aggregator. Many other files already follow the same switch-on-index pattern, and DispatchLambda's own neighbours depend on it. The mapping is mechanical. MultiCaseMapper entries 4, 12, 26 and 19 become MultiLambda, and ParameterizedFactory entries become SwitchLambda with the same indexes. WebCaseDispatcher entries become FeatureLambda. AppSetupLambda 2, 8 and 25 move to MultiCaseMapper with the same indexes, and ModuleFactory(4) becomes AppSetupLambda(4). ChartFunctions(26) has no successor and drops out, so the list shrinks from 27 entries to 26. The entries that already point correctly stay as they are: DispatchLambda(25), VideosTabActions(3), ModuleBuilder(29), LambdaAdapter(26) and ModuleBuilder(18). I keep the overall order. Koin may care about it when two included modules declare the same type, and there are probably such duplicates, since SearchViewModel appears in more than one place under different packages.

The imports follow from this. ChartFunctions and ModuleFactory go. I add MultiLambda from app.lambdas and SwitchLambda from app.di.lambdas, and FeatureLambda replaces WebCaseDispatcher from the same web feature package. ParameterizedFactory and AppSetupLambda stay imported. Whether ParameterizedFactory is still used elsewhere in this file needs a look, or it becomes a dead import.

There are edge cases to check. I need to confirm that every new pair really lands on a Module-taking case in its target class, especially MultiCaseMapper 2, 8 and 25 and MultiLambda 4, 12, 19 and 26. I also need to confirm that whatever ChartFunctions(26) used to register is either provided elsewhere now or truly gone. If not, ChartSource or its implementation might stop resolving. The self-include of DispatchLambda(25) should still be a different case from the one running this block, so it does not loop. The companion edits go beside this one: SwitchLambda gains its module cases, and AppSetupLambda takes over case 4 from the unused copy that drops its imports.

A test should start Koin with this module and run a module check, or resolve each moved type directly. JalnoRaViewModel, NotificationPermissionViewModel, FilterViewModel, SearchViewModel, SupportViewModel, CheckoutViewModel, AddAdsDetailViewModel and ScreenVisibilityStore in its scope should all resolve. Loading the module should throw no ClassCastException. Factories should hand back a new instance on each resolution.